The notice screen, like several other activities, passes bare integers where the framework expects named values. Its Volley requests use the literal 1 as the HTTP method, and its network-availability check asks about connection types 0 and 1. A reader has to know, or look up, that 1 means POST and that 0 and 1 mean mobile data and Wi-Fi. I want these call sites to read as what they mean, with behaviour left exactly as it is. That makes the code easier to review and harder to get wrong when the checks are copied between screens.

Today the notice activity builds two JsonArrayRequest objects, one for general notices against ApiUrls.generalNoticeUrl and one for personal notices against ApiUrls.personalNoticeUrl. Both pass 1 as the first constructor argument, the method code. In Volley that value is POST. isNetworkAvailable calls Connectivity.stateOf with 0 and 1 and compares the result to NetworkInfo.State values. It returns true if either type is CONNECTED or CONNECTING. It returns false if either is DISCONNECTED, and otherwise falls through to whatever follows the branch.

The problem is readability, not behaviour. The literal 1 says nothing about POST. The pair 0 and 1 only makes sense if you remember the ConnectivityManager type numbering; other activities carry comments spelling it out for that reason. The fix is to use the named constants that already exist for these values. Request.Method.POST is 1, ConnectivityManager.TYPE_MOBILE is 0 and ConnectivityManager.TYPE_WIFI is 1, so the compiled values and the runtime behaviour stay identical.

A bigger rewrite is tempting. The four near-identical stateOf calls could collapse into a helper, or the check could move to NetworkCapabilities, since these NetworkInfo types are deprecated. I am deliberately not doing either here. Either one changes logic and would need real verification across API levels. This change should stay a pure substitution of names for numbers that anyone can check at a glance. For the same reason I am not touching the quirk that the else-if can return false when one network is disconnected, even though an earlier branch already covered the other one being up. Only the constants change.

The only new dependency is an import of com.android.volley.Request, for the Method constants. ConnectivityManager is already imported, since it is used in the cast. The same substitution belongs in the sibling activities that duplicate these patterns: Routine, Home and Payment_list, plus probably others. Some of them carry similar literals. Home passes 0 as the DividerItemDecoration orientation, where DividerItemDecoration.HORIZONTAL is that same 0. Payment_list passes 1 to requestWindowFeature, which is Window.FEATURE_NO_TITLE. Changing them together keeps the screens consistent.

No new behaviour needs testing. A check should confirm that the requests still go out as POST, with the same bodies, to the same URLs. It should also confirm that isNetworkAvailable gives the same results as before for mobile-only, Wi-Fi-only, connecting and fully disconnected states. A simple compile plus a quick manual load of both notice lists, online and offline, should be enough to show nothing moved.